The contact list adapter has three problems. A contact with dialog type 3 is looked up in account 0 rather than the account the user has selected, so multi-account users can see a missing photo or the wrong user. A recycled row can still show the previous contact's text. Tapping a row while it is being removed or re-laid-out can crash the click handler. All three should work correctly.

In the bind code, a dialog of type 3 is resolved through `MessagesController.getInstance(0).getUser(...)`. That hardcodes the first account, so when another account is active the user is probably looked up in the wrong controller and comes back null or wrong. Using `UserConfig.selectedAccount` matches the account the user is actually browsing. The chat branch for other dialog types may have the same problem and still needs a look. On recycling, `farsiTextView` gets made visible and has its typeface set, but its text is never cleared. The comment already warns that a recycled row keeps old state. Calling `setText("")` right after the typeface resets it, so only later code decides what the row shows.

In `onItemClick`, `getAdapterPosition()` goes straight into `getItems(...).get(...)`. While the adapter has pending changes or the holder is detached, that returns `RecyclerView.NO_POSITION` (-1), and the list lookup throws. I read the position once, then invoke the listener only when it is not `NO_POSITION` and the listener is non-null. I chose this over catching the exception because dropping a tap on a row that is disappearing is the expected behaviour. Tests should cover three things: a type-3 contact bound while a non-zero account is selected, a recycled row showing empty text before it is filled, and a click during a removal not reaching the listener and not crashing.